When a passenger's frequent flyer programme comes from the booking, the passenger details form shows the programme's raw code (for example "XR") in the programme field. When the traveller chooses a programme with the picker, the field shows the programme's name. A prefilled form should look the same as one filled in by hand, so the prefilled field should show the name. What the form hands on to the ancillaries step and sends to the server must still be the programme code, together with the frequent flyer number the booking holds. The check-in flow test should cover both the displayed name and the code that is passed on.

Today the form adapter's bind step writes the stored value for most fields straight into the field. There is one special case: for a US state, it puts the id into the container's tag with setIdToTag and then shows the state's name from USStateHelper. FIELD_FFP_NAME has no such case, so a programme code read back from the booking is shown as-is. The picker works differently: it shows the name and keeps the code behind it. So a prefilled field looks wrong, even though the code it carries happens to be correct.

The state field already shows the pattern to follow. I set the code as the tag id so getFieldValue still yields the code, then look the code up and show the name. The lookup table is LoyaltyProgramRepository.getLoyaltyProgramList(), matching each program's getCode() against the value and taking its getName(). A separate mapping only for display would drift away from what the picker uses, so I use the repository. Setting the tag is essential: without it, showing the name would probably make the form hand on the name in place of the code.

There are some edge cases. A null or empty value should skip the whole branch, so a passenger with no programme gets neither a tag nor a lookup. If the code is not in the repository's list, the loop finds nothing and the code itself stays visible. The tag is still set, so the code is still handed on correctly. I stop at the first match.

The adapter does not have the repository yet. It needs a new constructor parameter, and PassengerDetailsModule has to accept and store a LoyaltyProgramRepository and pass it to the adapter. DefaultCheckInInjector then has to supply its loyaltyProgramRepository when it builds the module. Any other place that constructs the adapter or the module also needs a look for the new argument.

In the flow test, the helper throughDetails currently keeps only the last details activity, so I cannot inspect the second passenger's form. I'll give it a list that collects every PassengerDetailsActivity as it goes. The single-passenger caller can pass a throwaway ArrayList. In the two-passenger test, I'll check three things. First, Pieter's FIELD_FFP_NAME shows "Ixrerex Air Flying Club". Second, the bookings extra on the intent that starts the ancillaries hub carries "XR" as his getFrequentFlyerAirline(). Third, the request sent at the end has "XR" under frequentFlyerAirline next to the existing "XR100200300" number check. Those three checks pin down both sides: the name is what the traveller sees, and the code is what travels onward.